Word clicks from the shared search list don't reach the main screen reliably: the click-listener method is named differently across activities (onWordSelected here, onWordAction in the dictionary screen), so the shared listener contract doesn't line up. Text conversion also relies on an unclear helper. The word-of-the-day label should show the saved word when the screen opens.

The main activity implements WordClickListener through onWordSelected, while DictionaryActivity uses onWordAction. SearchAdapter will call listener.onWordClick, so both activities, and DetailActivity too, need to implement that single name. Otherwise the adapter's tap on a result or on the "not found" row can't reach the activity, and the project probably won't compile against the interface. I'm only renaming here. The body keeps its meaning: true opens the entry with ad pacing, and false sends the typed text to a web search. In onTextChanged, the call to g.a.a.a.a_2.d is an unclear helper, so I'm switching to Transliterator.transliterate, which the adapters and DetailActivity now use as well. That call's return value is discarded both before and after. That is a separate thing to look at later.

For the word of the day, I set wodWord's text from the stored map's "word" entry right after the existing setup block and before the sound button's listener is wired. I load it through SavedWordStore with the activity context. If nothing has been saved yet, get("word") is probably null, and I still need to check how SavedWordStore.load handles an empty store. Tests should check three things: a tap on a search result reaches onWordClick with the right id, word and flag; the not-found row passes false; and after something has been saved, the label shows the stored word.